The code that loads an FXML view and shows it on a stage is copied into several places: the application start, the display-files controller, and the helper that opens a view in a new window. Each copy builds the view path itself. I want a single shared place that shows a view on a given stage. That way the view path and the loading logic live in one spot and the copies cannot drift apart.

Today AppViewer.start loads SeleccionDispositivoFirma.fxml with FXMLLoader, wraps it in a new Scene, sets it on the primary stage and calls show. DisplayFilesController.initialize does the same for DisplayFiles.fxml. StageUtil.open does it again for a fresh Stage. All three build the resource path from the public StageUtil.VIEW_PATH plus a ".fxml" suffix. The cause of the duplication is that open always creates its own Stage, so callers that already hold a stage cannot reuse it.

I'll pull the body out of open into a static method on StageUtil that takes the stage and the bare view name. open then passes a new Stage to it. A static method fits because the callers do not hold a StageUtil instance. Once nobody outside builds paths, VIEW_PATH can become private. The IOException still propagates, and DisplayFilesController keeps its existing catch and log. A test should check that each view name resolves to a real resource, and that the given stage, not a new one, ends up showing the scene.